In the 1v1 match record list, a record with only one detail entry shows no result icon or detail text from that entry. Because rows are recycled, it can instead show the image or text left over from a different record. Each row should show only its own record's data.

Right now `bindData` in `Smoba1v1RecordHolder` fills `eventRecordResult` and `eventRecordDetail` only when `detail.detailCount > 1`. A record with exactly one entry, or none, skips the loop entirely. Since this is a recycled `RecyclerView.ViewHolder`, those views keep whatever an earlier bind put there. That produces two bugs: a single-entry record loses its own image or text, and any short record can show another record's data. The threshold is probably an off-by-one, so I'm lowering it to `> 0`.

Fixing the threshold alone wouldn't cover the empty case or a row that holds only one kind of entry. So before the loop I reset both views every time: I clear the Glide request on `eventRecordResult` and set the detail text to empty. Clearing through Glide rather than just nulling the drawable also cancels an in-flight load that could land late in the wrong row. The last-one-wins behaviour inside the loop stays the same.

A test should cover three cases: a one-entry record shows its entry, a zero-entry bind after a populated bind shows blank views, and a text-only bind leaves no stale image.